Glide transformation classes are imported under misleading aliases in several places. In this fragment, CenterCrop is aliased as ImageRequestOptions, which reads like Glide's RequestOptions. This makes the image loading calls hard to read and easy to misuse. The imports should use the real class names.

In MonthItemFragment2 the blurred background is built with Glide.with(blurredImage).load(url).transform(ImageRequestOptions(), BlurTransformation(50, 3)). ImageRequestOptions is not a request-options object. It is Glide's CenterCrop bitmap transformation imported under an alias. The comment above the call already talks about "shared request options", which follows the alias rather than the real class. The same aliasing appears in other files too: SetTextRunnable, ContentsImageAdapter with k_2 and b_2, the share dialog, and the banner and web-novel adapters. In the share dialog the name ImageRequestOptions even points at the real RequestOptions, so the same alias means different classes in different files.

I'll drop the alias and use CenterCrop directly at the import and the call site. I won't rename it to something descriptive, because the real class name is clearest. Behavior stays the same: center-crop is followed by a blur with radius 50 and sampling 3. The comment about shared request options is probably worth a look too, since it no longer matches the code. Since the change is purely a rename, compiling is the main check. Any other files that still use the aliases need the same cleanup.